Tapping a link in the text on the check-out RNG screen fires two handlers: our position-aware click handler and the default URL behavior. The link should only trigger our own click handling, so the user doesn't get the stock URL action as well.

Right now replaceUrlSpan reads the URLSpan's start, end and flags and lays a PositionClickSpan over that exact range with those flags. The original URLSpan stays on the builder, and the doc comment says so outright. When the text is tapped, both spans are ClickableSpans over the same range, so the framework can dispatch to either or both. That means the default URL handling runs alongside, or instead of, our position-based click. That is the bug.

The fix is to call removeSpan(urlSpan) once the new span is set. The range and flags have already been read by then, so the order is fine. I also update the doc comment so it says only the PositionClickSpan stays attached. A test should build a builder that has one URLSpan, call replaceUrlSpan, and check three things: getSpans finds no URLSpan, finds exactly one PositionClickSpan, and that span keeps the original start, end and flags.